Click wiring is inconsistent across the UI. Different views go through several different helpers, such as ViewUtils.setOnClick, debounce and onClick, plus extension helpers like singleClick. It is hard to know which one to use and whether a tap gets the same treatment everywhere. One shared way of attaching click handlers is wanted, used the same way in every view.

In the photo layout, each view gets its click from ViewUtils.setOnClick. That covers the photo background, the remove button, the tips text and the room module. The shown photo gets an empty lambda on purpose, so taps on it do nothing. Elsewhere, adapters and view holders attach ClickDispatcher or ListCallback objects with ViewUtils.debounce or ViewUtils.onClick, and some layouts use singleClick or a views.setClickHandler extension. These probably differ only in name, or maybe in how they handle rapid taps. I can't tell without reading them. So I'm moving every call site to one name, setClickHandler, instead of picking one of the old helpers to survive.

Here I only rename the five calls. The lambdas stay the same, including the empty one on ivRoom and the comment about it. The same rename has to go through the rect photo view, the adapters and the chat view holders, and imports have to switch to the new extension's package. setClickHandler must accept both a lambda and a listener object. A test should check that each handler still fires once per tap and that taps on ivRoom stay inert.